In the desert bandit site generator, storage tanks placed along the south row can extend past the site's east edge when the site is narrow, so the tank disc and its foundation spill outside the footprint. Separately, the column pipe that ties into the rack runs one block too far, into the tower ladder. Tanks should stay inside the site, and the pipe should stop short of the ladder.

The tank loop sets cx2 to tx plus ceil(r) and cz2 near the south edge. It then draws a disc of radius r and under-fills a foundation out to cx2 + (int) r + 1 on each side. Nothing checks that the east extent stays inside the site, so on narrow sites the last tank overruns sx. I plan to break out of the loop once cx2 + (int) r + 1 exceeds sx - 1. Stopping means the remaining tanks are skipped, which is better than shrinking one to fit, because shrinking would change the gap spacing the comment describes. The check comes before disc and underFill, so nothing partial is drawn. I should confirm that later code does not assume a fixed tank count.

The ladder sits at ccx - 2. beamX runs gx1 to ccx - 2 at height g + 6, so the pipe ends in the ladder column. Ending at ccx - 3 leaves the ladder clear. A test should cover a narrow sx, where every tank block and its footing must be inside x ≤ sx - 1. It should also check that the block at (ccx - 2, g + 6, ccz) is ladder, not pipe.